The favorites database class for Quran suras extends an unclear type `q_2` and builds itself through calls like `p_2.a(...).c().d()`. It imports its DAO from a bare `dao` package. It should use the standard AndroidX Room database API, with the DAO in the app's own package. Saved favorites in "DATABASE-QURANBYSURA" must stay reachable.

Right now `QuranBySuraFavoriteDatabase` extends `q_2` and gets its singleton from `p_2.a(context, QuranBySuraFavoriteDatabase.class, "DATABASE-QURANBYSURA").c().d()`. Those names say nothing, and they don't match the Room API the rest of the app is moving to. The DAO import from plain `dao.QuranFavoriteDao` doesn't fit the `com.telrolio.namazshikka` layout either. The argument shape matches Room's `databaseBuilder`. The two chained calls probably stand for `allowMainThreadQueries()` and `build()`, and that is the pairing the sibling databases (Girl, Niyot, Hadith, Boy, Dua, AudioQuran) use. So I'll switch to `Room.databaseBuilder` and `RoomDatabase` and keep the same pattern.

The file name has to stay exactly "DATABASE-QURANBYSURA". A different name would open a fresh, empty file. The double-checked singleton on the volatile field stays as it is. The DAO import now points to `com.telrolio.namazshikka.dao.QuranFavoriteDao`, and that package has to hold the interface plus its `QuranFavoriteDao_Impl`. Callers of the DAO still need a look. A test should open the database, insert a favorite, and read it back from the same file name.